The check-in gids callback no longer compiles against the renamed module and data-cache APIs. It still writes into the check-in guild map and notifies the DayDayUp module in the old way. It should use the current calls so the build passes and check-in state still reaches the UI.

Today the callback loops over the gids in userCheckInGroupIdsRes, which falls back to UserCheckInGroupIdsRes.DEFAULT_GIDS when the list is absent. It puts each id into module.groupData.checkInGuilds as true. It then stores a "CheckInGids" timestamp in the same map, fires the "checkInGuilds" KVO event, and calls module.sendMessage("E_DayDayUp_CheckInGids"). Related code is being reworked in other places: GroupListManager now calls clear() on checkInGuilds instead of reset(), and GuildManagerController broadcasts with postEvent instead of sendMessage. So the write method on checkInGuilds is probably putValue now, and sendMessage is probably gone from the module base.

I only swap the call names. I keep the loop, the default-gids fallback and the shared timestamp key, along with its caveat that no guild id may be "CheckInGids". The KVO notification stays as it is. Other callers of put or sendMessage still need a look. A test should check three things: the map holds true for each returned gid, the map holds the "CheckInGids" stamp, and E_DayDayUp_CheckInGids is posted once.